The favorite stores list has three problems. The screen-view analytics send the two content-group values in swapped slots: the top-level content_group gets only "추천 제휴처", and content_group_level_1 gets the full "추천 제휴처|즐겨찾는 매장" path. For service type "11", a missing pay or membership benefit text can make the benefit line read "null" or gain a stray word. After a row is dragged to a new place, tapping its delete button still reports the row's old index, so the delete popup can target the wrong position. All three should give correct results.

In the adapter, the common analytics params set content_group to "추천 제휴처" and content_group_level_1 to "추천 제휴처|즐겨찾는 매장". Levels 2 through 4, and level 5 in the hashMap, all use the full path. I'll swap the first two values so content_group carries the full path and level_1 carries just the top category. That matches the other levels, and nothing else in that block needs to change.

For service type "11", text starts as getPayBenefitDetail() and then always appends getMemBenefitDetail(). The comment above it promises "A B" from "A" and "B", and "B" from "" and "B". In Java, appending a null String adds the word "null". So a null membership detail turns "A" into "A null", and a null pay detail gives "null" on its own. I'll turn a null pay detail into "" and append the membership part only when TextUtils.isEmpty says it is non-empty. The separator rule stays the same. A test should cover null or empty input on each side, and on both sides, expecting an empty string in the last case so the line hides as the comment says.

The delete click listener passes the `position` captured in onBindViewHolder. DragItemAdapter can move rows without rebinding them, so that index goes stale. I'll read holder.getAdapterPosition() when the tap happens instead. The activity's case 7 comment should then describe args[1] as the row's current position. getAdapterPosition() can return NO_POSITION during a pending layout, so showDeletePopup's use of the index probably needs a look. A test should drag a row and then tap delete, checking that the reported index is the row's new index.